In the video details screen, when a comment reply's details load and the commenter has no face URL, the reply header keeps showing the avatar left over from the previous comment. The header should instead show no avatar, so users never see someone else's picture.

In the success branch of the comment-detail response, after checking status 200 and a non-null ThinkCommentDetailRes, the code loads obj.getFaceUrl() into ivUserReply with Glide only when the URL is non-empty. When it is empty, nothing touches the view, so the previous avatar stays. This is inconsistent with the text fields just below, which are deliberately set to empty strings when values are missing.

I want an else branch that resets the image. Just setting a null drawable isn't enough: a Glide request from an earlier comment might still be in flight and could overwrite the view when it completes. So I first call Glide.with(this).clear(ivUserReply) to cancel any pending load, then setImageDrawable(null). Loading a placeholder drawable would be an alternative, but no placeholder is visibly used here, so an empty view matches the "missing shows as empty" approach. The comment above the check needs updating too. A test should load a comment with an avatar, then one with an empty face URL, and assert the view has no drawable and is not overwritten afterwards.